Syncing workout records (the 0x21 sport request) from the watch writes each day's summary twice. When a workout record is saved, the sync step is ended twice. The sync should end once, so the daily summaries in the database are written only once after a connect-time sync.

Right now the onComplete callback of the 0x21 sport-data observer always logs "sync finished" and calls checkCalendarUpdate(). When a record came back, saveSportDetail runs first. The comment I'm adding says that after a saved record the next request carries on and ends the step by itself, so checkCalendarUpdate would probably run twice and every day's summary would get written twice. I should still check where saveSportDetail hands off, to confirm that.

The simplest fix is a boolean field on the anonymous observer. saveSportDetail sets it, and onComplete only finishes the step when nothing was saved. That way an empty workout list still ends the sync. I'd rather not remove the later request's completion, because that path serves the saved case. The connect-time sync test should load one workout and check that exactly one summary row exists for today and that one sport record is uploaded.